In the AI animation list screen, the tab list is filtered for non-null cid twice: once for the indicator and again for the pages. Nothing ties the two lists together, so a later edit could make tab taps open the wrong page. Filter once and use that one list for both.

In loadData, the getTabs callback filters `it` for tabs with a non-null cid and passes the result to tabGroupIndicatorView.setData. It then runs the same filter again on `it` to build fragmentList, with `it.cid!!` for each fragment's ANIMATION_CID argument. Tab taps call viewPager2.setCurrentItem(position, true), so the indicator's position has to point to the same page. Today the two filters happen to match. But the existing comment only covers why cid!! cannot throw, which the second filter guarantees on its own; tabs and pages share positions only because both expressions stay identical, and nothing enforces that.

I'll filter once into a local `tabs` list, pass it to setData, and build the fragments from `tabs.map`. I'll also move the comment up to that point and explain the shared positions there. The click listener's lambda parameter is also named `tabs` and shadows the local. It isn't used, so that is harmless, but I'll probably leave it alone. Behaviour stays the same. A test should check that with a mix of null-cid and non-null-cid tabs, the indicator count equals fragmentList.size, and each position's fragment carries that tab's cid.